When connecting to the federation fails partway through, the chat client leaves things half set up. The federate ambassador stays registered with the ORB and nothing is rolled back. A failed connect should clean up fully, so a retry or shutdown starts from a clean state.

Today the connect routine creates a ChatFedAmb and registers it with `orb.connect` so the RTI can call back into it. It then tries `joinFederationExecution` and `getRtiIds`, and the nested success path eventually sets `isConnected`. If any step fails, control just falls out of the method. The ambassador stays connected to the ORB, and whatever join happened is never undone. The teardown code near the end, which already resigns and destroys the federation execution and swallows `FederatesCurrentlyJoined` and `RTIinternalError`, never touches the ORB registration. That is because the local `myFedAmb` reference is lost once connect returns.

I'll keep the servant in a field so the teardown can call `orb.disconnect` on it. I'll null the field afterwards so a second teardown is a no-op. At the end of connect, if `isConnected` is still false, I'll call `abortConnect()` rather than adding cleanup inside each failure branch, so one exit check covers every branch. I still need to confirm that `abortConnect` reaches the teardown block that now disconnects the servant. A test should force a join failure and check that the servant is disconnected and that a second connect attempt works.